On the contribution screen in the user centre, the progress bar's own drawn label is not checked, so a broken "%" in its text could slip through unnoticed. The bar should read "贡献值 N，超过M%的用户", and a test should guard that.

Right now the test opens the contribution screen from the user centre and checks only the view texts, requiring "总里程 12 公里 拼车次数 1 次". Anything the progressWheel draws straight onto a canvas never reaches that text collection, so a wrong or missing percent sign in its label would pass. The only change is in this test: no production code changes, because the bar probably already draws the right string and it simply was not covered.

To check it I draw the progressWheel view onto an anonymous Canvas subclass that overrides drawText and appends each string it receives. Then I match the joined result against "贡献值 \d+，超过\d+%的用户". This tests what is actually painted, not an internal field, and the digit patterns keep it from depending on the exact contribution value or rate. It assumes the wheel passes its label to drawText in String calls, so if it uses another overload the assertion would fail with the captured text in the message.